The helper and presenter classes, such as ToolbarHelper, BannerUtils and YxPresenter, are imported from several different packages across the activities: module, core, logic, framework and support. The spaces item decoration also now lives in the support library. XiaoYouMainPage and its sibling pages need to compile against a single consistent package layout. The base activity's account field is now called accountManager, and these pages must use that name.

XiaoYouMainPage currently imports BannerUtils, ToolbarHelper and YxPresenter from cn.galravan.xinyu.module.*. It imports SpacesID_1_0 from the app's common.widget.itemdecoration package. Its onLoadingTask switches on accountDataManager.getAccountID(). The sibling activities point at core, logic, framework, module or support for the same classes, so the package layout is inconsistent. Once these classes are consolidated under cn.galravan.xinyu.ui.helper and ui.presenter, every one of those imports stops resolving. SpacesID_1_0 now comes from cn.melvavio.support.base.decoration. The accountManager rename probably comes from BaseActivity, which still needs a look to confirm.

I am changing only the import paths and the field reference. I am not adding aliases or forwarding classes in the old packages, because that would keep the fragmentation alive. The switch cases ("20180707", "111", "13000000000") and the picker-dialog behaviour stay untouched. JiuYeMainPage and LiXiaoMainPage need the same field rename, and the other activities need the same import updates. Any remaining reference to the old packages or to accountDataManager elsewhere still has to be checked. The real test is a clean build, plus a check that a test account ID still brings up the picker and any other ID loads its own openId.